Response classes expose the server's status block under several names: getError, getResult, getHeader, getStatus, and for paging both getPage and getPageInfo. Callers pick among them inconsistently, which makes the response handling harder to read and keep in sync. One name for status and one for paging are wanted throughout.

In the customer-delete callback, the success check reads commonResponse.getError().getCode() == 0. Both toasts show commonResponse.getError().getMessage(). Other callbacks use getResult() or getHeader() to reach the same code and message. One test already calls parsed.getStatus() and parsed.getError() on the same parsed object, so these names are aliases for one status block. I am settling on getStatus() because it matches the "status" key in the JSON envelope. For the same reason I am settling on getPageInfo() over getPage().

Here I only switch the three calls to getStatus(). The branching, the fromGroupedList handling and the toasts otherwise stay as they are. Every other callback and both test classes need the same rename. The old accessors on the response base class probably go away too, so any leftover caller should fail to compile. Tests should pin down the parsed code and message through getStatus(), including the -1 default of a bare ApiResponse. They should also pin the getPageInfo().getTotal() values: 57 when totalItems is given, -1 for an empty pageInfo, 0 when pageInfo is missing.